The wiring fields on the main screen and the options menu have names that misdescribe what they hold. On the main screen, `navigator` holds the engine, `spritePainter` holds the game, `itemBank` holds the image cache and `inputController` holds the options menu. On the options menu, `strings` holds the images and `settings` holds the audio player. The game-data field the engine reads as the current menu state is called `selectedItem`. Reading the engine's setup code and the tests is needlessly confusing. Field names should match their contents, behaviour should stay the same, and the tests should keep passing.

In the engine's setup code, the main screen and the options menu get their collaborators through public fields. The names of those fields don't match what is assigned to them. `mainScreen.navigator` receives `this`, `mainScreen.renderer` receives `geometry`, `mainScreen.resources` receives `gameScreen`, `mainScreen.menu` receives `icon`, `mainScreen.shop` receives `help`, and `mainScreen.mapView` receives `animator`. The options menu has the same problem: `painter` holds the game, `settings` holds the audio player, `screen` holds the engine and `strings` holds the images. The `mainScreen.gameData.selectedItem` field that the engine reads in the gift-shop branch and in state 7 is a `Target`. The engine reads `stack[index]` from it, so it behaves as a stack of menu states, not a selected item.

I'll rename every field after what it holds. Where the engine already has a local with a clear name, I'll reuse that name: engine, game, audio, images, board, geometry, worldMap, options, icon, help, animator. I'm renaming instead of adding comments because these fields are accessed all over the code, and comments at the declarations won't help anyone reading a call site. The other fields on game data and options (`camera`, `stats`, `inputEvents`, `player`, `queue`) are unclear in the same way, so I'll rename them alongside these.

This is a pure rename, so the assignments, the order of calls and the arguments to `board.run` should stay exactly the same. All references to the renamed fields elsewhere in the project have to be updated, tests included, and it probably needs a project-wide search. The existing tests for the main menu, saves and game start should pass unchanged once their field references are renamed. That will show the menu-state stack still moves the way it did before.